The local library tab gives no sign of an import while it runs. After picking an archive, nothing shows until the comic appears. If the import fails, the user never learns why and has no way to try again. Also, the only way to start an import is the placeholder in an empty library, so a library that already holds comics has no visible entry point.

Unfinished imports should appear in the library with their progress. A failed import should show its error and retry when tapped. Importing should be possible whatever the library holds.

Today LibraryGrid takes the shown items, the recent comics, an import callback and a storage string. When both shown and recent are empty, it draws the placeholder ("点击开启漫画之旅" when storage is non-null) plus the storage line when storage is non-empty. Otherwise it draws the grid. It knows nothing about import tasks. LibraryPagerContent builds the local page without any view model for tasks, even though tasks exist in the DAO and graph.comics.tasks.

I am giving LibraryGrid a task list and a retry callback, both defaulted. That way the search call in LibraryScreenContent, which passes neither, keeps compiling and shows no tasks. Each task gets a full-span row at the head of the grid. Its key is prefixed "task-" so it cannot collide with the key of the comic that the import finishes as, since shown items are keyed by plain id. The row reads "正在导入 name · progress%". A failed row also shows the task's error, or a fallback message, in red, and a tap on it calls onRetry with the task id. I only make failed rows clickable so a running import can't be retried twice. The empty-state check must also require no tasks. Otherwise the first import into an empty library would still show the placeholder and hide its own progress. I'm also passing the storage string through tr, as the other visible text is.

On the caller side, LibraryPagerContent collects library.tasks with collectAsStateWithLifecycle. It keeps only the queued, parsing and failed tasks, so finished ones drop out once their comic is in the grid. It passes library::retry through. That means threading the LibraryViewModel through LibraryScreen into LibraryScreenContent and on into the pager. The import button also needs to live in the local-page header, next to selection, so a populated library can import. It opens the same popup as the placeholder.

Tests should pin down three things. First, a task inserted in the parsing state at 40% shows exactly "正在导入 Running.zip · 40%". Second, importing a non-archive ends in a failed task whose error is visible and which a tap retries. Third, the header entry imports into a library that already has comics and a bound drive. WorkManager needs resetting before each test.